The post detail screens, including the unknown-post detail activity and its video, photo and poll siblings, call library methods through single-letter names such as `a`, `b` and `c`. That makes the RxJava chains and view setup hard to read and review. You cannot tell at a glance which scheduler runs the work, where the lifecycle binding is applied, or where the subscription happens. Please make these screens use the libraries' normal, readable method names so the code says what it does. Runtime behaviour should stay the same, including loading, commenting, loving, deleting and sharing.

Right now the unknown-post detail activity sets up its views with `ViewCompat.c(recyclerView, false)`, `ViewHelper.a(mSubmitComment, 0.5f)` and `actionBar.a(true)`. Most network calls are an Rx chain of `.a(bindUntilEvent(ActivityEvent.DESTROY))` followed by `.a(onSuccess, onError)`. The comment load is `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...)`. The surrounding comments already describe intent, for example that `bindUntilEvent(DESTROY)` drops a late result. The calls themselves give no hint of that, so a reader has to trust the comments instead of the code.

The cause is that these are the same library operations, spelled with names whose meaning is unclear. From context they map cleanly onto the standard API:
- the first `.a(transformer)` in each chain is `compose`
- the terminal two-consumer `.a` is `subscribe`
- `.b(...)` on the comment chain is `subscribeOn`, and `Schedulers.b()` is the io scheduler, matching the note in the photo screen that network work runs on io
- the following `.a(mainThread())` is `observeOn`
- the view calls are `setNestedScrollingEnabled`, `setAlpha` and `setDisplayHomeAsUpEnabled`

I could add more comments or wrap each call in a small helper. But the libraries already expose these exact named methods, and using them directly is clearer than any wrapper I could write.

Order and return values must be preserved exactly:
- `subscribeOn` stays ahead of `observeOn` in the comment load, so the request still leaves the main thread and results come back on it.
- `compose` stays ahead of `subscribe`, so the lifecycle binding still wraps everything downstream.
- The `Disposable` returned by `subscribe` must still be assigned to `commentDisposable`, because other code uses that field to dispose the load or check that it was cleared.

The share path uses `lifecycleTransformer()` rather than `bindUntilEvent`, and it should go through `compose` the same way. The handlers throw `Exception`, which `Consumer.accept` allows, so the lambdas and method references stay as they are.

A few calls I am deliberately not renaming in this pass:
- the terminal `.a` after `getFeedDetail`, which carries an explicit `Consumer<FeedViewModel>` cast
- the terminal `.a` after `shareToPlatform`
- `f_()` for the action bar
- `response.a()` in the Facebook share callback

Their named equivalents need more checking, especially around the overload that the cast selects, before I touch them. They still need a look later.

The same pattern appears in the sibling detail activities, so those get the same treatment:
- video
- photo
- poll
- probably others

Mixed naming across near-identical screens would be worse than either style. In the photo activity I'll convert what I can confirm and leave anything I'm unsure of, such as `AndroidSchedulers.a()`, for a follow-up.

For verification, the project has to compile, since a wrong mapping shows up as a type error. Beyond that, tests should pin down the behaviour these names now describe:
- the comment list is fetched off the main thread and delivered on it
- a result arriving after DESTROY does not reach the callbacks
- the submit button starts disabled at half opacity
- the home-as-up arrow is shown
- nested scrolling on the recycler view is off
- love/unlove, comment, reply, delete and share still route success and failure to the same handlers as before